Several fields on the game's core types have generic or misleading names that say nothing about what they hold. A location node's type lives in `width`, a Sim's walking state in `timer`, a place's hidden flag in `visible` (even though setting it to false opens the place), an actor's object type in `frameIndex`, and the settings' language and town name in `label` and `name`. The tests read confusingly and are easy to get wrong. These fields should be renamed after what they actually mean, without changing any behaviour. The town tests should keep passing and should read naturally.

The town tests poke at game state through field names that describe something else. `currentNode.width` is compared against place type numbers such as 5 and 118. `playerSim.timer.moving` is the walking state of the Sim's `Scroller`. `chapters[4].visible = false` is what opens a place. `actors[i].frameIndex == 62` is how the test picks out the shovel by its collectable type. Anyone reading "visible = false" to unlock a house will assume the opposite of what happens, and a mistake like that is easy to make in the next test someone writes.

The cause is simply naming. These appear to be shared, general-purpose field slots that are used with specific meanings. I am renaming the fields on their declaring classes rather than adding accessor methods with good names on top. Accessors would leave the bad names in place and give two ways to reach the same data. The meanings are already fixed by how the game uses them, so a rename is the honest fix. The new names are `nodeType`, `walker`, `isHidden`, `objectType`, `talkedTo`, `pathLinks`, and in settings `languageCode` and `townName`. The quest and step records get `scriptIds`, `nextScript`, `rewardItem`, `noteText`, `steps`, `argument`, `goOn`, `startText`, `endText` and `sayLines`.

The renamed `isHidden` keeps its current polarity. It is a pure rename, so assigning false still opens the place, and the new name now matches that behaviour. Every reader and writer has to move together. That covers the game canvas (locale loading and `loadLevelStrings`, which passes the town name into `replacePlaceholders`), the test helpers (`Story.standBy`, `quest`, `step`, `choices`), and the crossing and places tests. Other game code that touches these fields probably needs the same sweep. I still need to search for any reflection or persistence that goes by field name. I should also check whether any of these fields are shared by unrelated uses, such as a real width elsewhere on `ItemGroup`, before I commit to one meaning.

For tests, no new assertions are needed because the behaviour is unchanged. The existing town tests are the check. The coin and shovel pickups must still register, the house menu must still open with its Leave choice, and the walks across the crossing and back must keep `talkedTo` and the counters. The node types must still land on 5, 118, 123, 56 and 120.